The podcast episode screen has several small, related faults. The saved listening position is sometimes not restored correctly on the seek bar. The "delete downloaded file" menu entry can be hidden for a remote episode that is already cached. Sharing with a playlist but no episode at the current index sends an empty message instead of the window title. The screen misses some cache status updates. Pending service bindings can leak when the screen closes. A resume position can be overwritten by whatever track the player happens to hold. Each of these should behave correctly.

When an item is shown, `restoreSavedProgress(item.uri)` runs before the block that uses `item.duration` to set the total time text and the seek bar maximum to `item.duration * 1000`. If the restore moves the seek bar, it does so against whatever maximum the bar had before, probably the previous episode's or a default, so the position can be clamped or drawn in the wrong place. I will move the restore call after the duration block so the maximum is already right. When `item.duration` is not positive the maximum is not set, and restoring afterwards behaves as it does today.

The delete menu item is shown only when `canDownload && audioCacheService.isInCache(getCurrentFileUri())`, in both the update path and the menu-preparation path. "Can download" is the wrong question for deletion. Whether a cached file can be removed depends on the item being remote and present in the cache, not on whether a new download is possible right now. I will base both places on `item != null && item.isRemote()` plus the cache check, and keep the two in step. The null check matters because the item can be missing at either point.

The share builder sets `text = messageText` outside the branch that builds the message. So when there is a playlist but no item at the index, `messageText` stays empty and wipes out the window title. The comment even calls this out as intended, but it is not useful. I will assign `text` only inside the branch that builds the full message, so the title survives otherwise, and I will update the comment to match.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so the download progress and menu state can go stale until some other event arrives. I will add both actions. The handler in `onReceive` still needs a look to confirm it treats these actions sensibly and does not, for example, misread LOADED as a finished download.

On teardown the code unbinds only when `serviceBound` or `cacheServiceBound` is true. If `bindService` was called but the connection callback has not fired yet, the binding is never released and the connection leaks. I will also unbind when `serviceBindRequested` or `cacheServiceBindRequested` is set. I still need to check whether those request flags are cleared elsewhere. If they are not, a second teardown could unbind twice and throw.

In the status-change handler, `index` comes from `audioService.getPosition()` whenever `audioService` is non-null. That can be a different track, or a stopped player, so a stale position gets stored against this file. I will take the position only when `isCurrentTrackActive()` holds and the service is playing or paused. I should confirm that `isCurrentTrackActive()` already returns false when `audioService` is null, because the new condition calls `audioService.isPlaying()` straight after it.

Tests should pin down several things. The seek bar shows the restored position for an episode whose duration exceeds the old maximum. The delete item is visible for a cached remote item even when downloading is otherwise disallowed, and hidden for local items. Share text falls back to the window title when the playlist has no item at the index. LOADED and DOWNLOADING broadcasts update the screen. Closing the screen before the binding completes unbinds without error. A status change while another track is playing leaves the stored resume position untouched.